Subclasses of DatabaseCommandBase override their DAO hook under different names: some use query, others execute or executeCommand. This inconsistency confuses readers and complicates the base class. Every command should implement one uniformly named hook so the contract is clear and the same everywhere.

Right now LoadAddressViewModelsDbCmd overrides query(dao) to tokenize params.addresses and load filters. Sibling commands like UpdatePaymentStatusCommand and GetContactsFromDbCommand override execute instead, and WhitelistSenderCommand and UpdateOrderStatusCommand override executeCommand. I'm unifying all of them under one abstract method, request, taking the Dao and returning a CommonResponse. I'm picking request rather than keeping one of the existing names. Reusing query would suggest read-only behaviour, which is wrong for the update and save commands. Reusing execute or executeCommand could probably clash with the base class's own execution entry point, though I still need to check that.

In this file only the override's name changes. The body, the @Throws(SQLException::class) annotation and the return type stay as they are. The abstract declaration in DatabaseCommandBase has to be renamed too, along with every other subclass and any direct callers. A single missed override fails to compile, so the build will catch omissions. Tests for this command should confirm it still returns the same filters for a given set of addresses.